On mobile data, when a user confirms the "play on mobile" prompt (确定), the start button stops acting the way it does on Wi-Fi. The next tap should pause playback right away, with no second prompt. Users should be asked once, not on every tap.

The test already covers this flow. On mobile data, tapping start shows an alert. Clicking its positive button hides R.id.thumb, and the total shows "00:30". The test then goes straight to the stored-permission case, where "play_on_mobile" is written into the "config" prefs and a fresh exercise plays at once. What happens in between is not checked: the next tap in the same session after 确定. The start handler probably checks network type and permission on every click, so it can raise the dialog again instead of pausing. The fix likely lives in the player's click handling, which still needs a look. It would remember the in-session consent, or route around the check once playback is running.

The test should pin down the user-visible behaviour. After 确定, I reset ShadowAlertDialog and tap start. I read R.id.current, idle a couple of cycles, and then assert two things: no new alert dialog exists, and the current time has not advanced. That shows playback really paused without another prompt. The stored-permission case that follows stays as it is.